The class that draws the octagon, pentagon, triangle, rhombus and square day marks is called StarShapeDrawer, and its vertex count is called `peak`. It draws regular polygons, not stars, so the name is easy to mix up with StarShapeRenderer. Rename it to describe what it actually draws. Drawing must not change, and the shape test must still pass.

Today StarShapeDrawer takes a vertex count `peak` plus rotation, radius ratio and offset ratios. Its buildPath walks `2π / peak` steps from 1 to `peak` inclusive, so the last step lands back on the start vertex before the path closes. That traces a plain regular polygon, not a star. Both its name and its field name suggest otherwise. It also sits beside StarShapeRenderer, which really draws the star, so anyone reading rendererForShape or the tests has to guess which is which. I'll rename the class to PolygonShapeRenderer, which matches the existing *ShapeRenderer naming, and rename `peak` to `corners`. The arithmetic, the inclusive loop and the comment explaining it stay as they are, with only the wording updated.

The rename touches every call site. In rendererForShape that means the OCTAGON, PENTAGON, the four triangles, RHOMBUS and SQUARE entries, with their arguments unchanged. RateShapeTest reaches into the private field by reflection with ReflectionHelpers.getField, so the string "peak" has to become "corners", or the test fails at runtime rather than at compile time. The test should still prove that picking the octagon cell stores OCTAGON, and that the cell's shapeRenderer is a PolygonShapeRenderer with 8 corners.